The evaluation label list fragment no longer builds against the current shared code. It still calls things by names that the base fragment, the theme helpers, the support singleton, the label adapter and the view binding apparently no longer offer: for example `runTextMode`, `getRequestBean`, `Support.instance`, `adapter.data` and the `labelAdd` view. The fragment needs to compile against those current APIs again. Its behaviour must not change: the same add-label button styling and click handling, the same max-count toast, and the same cache-listener keys. It should also keep updating praise and deletions in place as it does now.

Right now the fragment reads its add button from `binding.labelAdd`. In `onViewReady` it attaches a click listener to that button. When the label count changes, it restyles the button. When `count < maxCount`, it gets the normal button background, dark text and the add icon, plus a listener that adds a label. Otherwise it gets the grey round background, white text, the white icon and a listener that shows the "最多可添加…个" toast. Each branch calls `applyThemeTextColor` and then `runTextMode`. The fragment overrides `getRequestBean` to return null. It registers three keys on `Support.instance.cacheProvider` in `onCreate` and removes the same three in `onDestroy`. In `onListenerChange` it walks `labelAdapter?.data` to patch praise state or to delete a label.

The problem is naming, not logic. The sibling code I'm touching at the same time reaches the support singleton through `Support.getInstance()` and uses `addListener`/`removeListener` on the cache provider. Those same changes rename binding fields to match layout ids and rename base-class hooks such as `getLayoutId`. So this file is probably failing to compile for the same reason. The theme text-mode helper is now `applyThemeTextMode`. The base request fragment's null-returning hook is now `loadData`. The adapter exposes its list through `getData()`. The layout's button id is now `labelText`. I still need to confirm each of these in the project before relying on it, especially that `loadData` has the same nullable return type, so the override keeps its meaning.

I'm choosing a one-to-one rename at each call site. I'm not restructuring anything, for example folding the duplicated styling into a helper or wrapping the provider calls. The goal is a building fragment with identical behaviour, and mixing a refactor into an API catch-up makes both harder to review. For the same reason I'm keeping the existing comments about listener replacement and the "last matching position" redraw.

Edge cases stay exactly as they are. `maxCount` still falls back to 0 when there's no response, so any count takes the max-reached branch. The listener set in `onViewReady` is still replaced by the first count update. In the delete path, the view-removal-versus-refresh decision still compares `adapterIndex` with `beanIndex`. Switching from `.data` to `getData()` only works if `getData()` returns the same mutable list the adapter renders. If it returned a copy, `removeAt` would stop affecting what is displayed. I need to check that before I trust the rename.

Other places also need to change. The `app.res` import moves to `applyThemeTextMode`. Every `labelAdd` reference, both the initial listener and the `run` block, becomes `labelText`. All six provider calls switch to `getInstance()`. All four adapter-list accesses switch to `getData()`. I should also check whether other files still refer to the old names, such as the layout id or any subclass of this fragment.

A test should confirm that with `myMaxCount` 5, a count of 4 gives the enabled style and the add action, and a count of 5 gives the white style and the toast. It should check that the three keys are registered on create and removed on destroy. A praise notification should update the matching bean's status and count. A delete notification should remove the bean from the adapter's backing list, and either drop the single view from `tagsLayout` or trigger a refresh when the positions differ.